In the coupon sheet, near-expiry coupons show a live countdown. When the sheet is closed, those countdown timers keep running in the background, which wastes work and holds onto views that are no longer visible. The countdown should stop once the sheet is dismissed. It should resume with correct values when the same sheet is shown again.

Today CouponUseAdapter keeps a countDownTimers collection, and a timer is started when a near-expiry row is bound. Nothing cancels these timers when the dialog hosting the RecyclerView is dismissed, so they go on ticking and updating detached views. The clearest signal of "sheet closed" is the RecyclerView leaving the window. I hook an OnAttachStateChangeListener onto the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the adapter does not leak a listener. On detach, the listener cancels every timer in countDownTimers. On re-attach, it calls notifyDataSetChanged, which rebinds the rows and starts fresh timers from the current time. I prefer this over cancelling in onViewRecycled alone, because dismissing a dialog does not recycle its holders.

The test in CouponUseAdapterTest dismisses a sheet whose coupon expires in an hour and idles the main looper. It records the expiry text, advances three seconds, and asserts the text is unchanged. It then shows the sheet again, advances three seconds, and asserts the text now differs from the frozen value, which proves the countdown restarted.